The reconnect handling in the connection listener reacts to the wrong missing state. An unloaded contact list triggers the refresh view, an unloaded blacklist triggers a state-view update, and being logged out registers the blacklist listener. Each gap should trigger its own matching recovery. The listener must also follow the chat manager into its merged location.

In the non-reconnecting branch, the listener checks three conditions and calls a static DisCoverFragment method for each. The pairings don't make sense. If the blacklist isn't loaded, it should register the blacklist listener. Today that call only happens when ChatManager reports not logged in. I'll move the calls so chatContactLoaded drives updateStateViews, chatBlackListLoaded drives registerBlacklistListener, and the logged-out case drives createRefreshView, which probably fits a fresh refresh view better. The three checks stay independent ifs, so when several flags are false, several calls still run. The call order changes, and createRefreshView now runs last. That is worth confirming as harmless.

The ChatManager import also has to point at the single class under cn.zalmera.app.chat, like the other discover-fragment listeners. It still needs checking that isLoggedIn is available there. A test should flip each flag alone and assert that only its matching DisCoverFragment call happens.